When the camera is closed before a picture's data arrives, the picture rect callback throws and its delegate gets neither a success nor an error call. Callers waiting on that callback hang or leak. The failure should reach the delegate through its normal error path instead.

Today PictureRectCallback.onSuccess computes the picture rect from the camera view. When it cannot get one, which happens when the camera is already closed, it throws a CameraServiceException. A comment there says this is intentional, so the delegate gets neither call. But the callback usually runs asynchronously, so the exception lands on whatever thread delivers the picture data. The caller's delegate never learns the capture failed. Since the delegate already has an onError channel, the simplest fix is to build the same exception with the same message and pass it to callback.onError. There is no reason to keep throwing or to add a separate signal. Other code that probably relies on catching this exception around onSuccess still needs a look.

In CameraServiceTest I replace the try/fail/catch block with a check on the delegate. The test resets result[0] to null, then calls onSuccess with an empty byte array and rotation 0 while no camera is open. It then asserts that result[0] is a CameraServiceException, which shows the error really went through the delegate. The fail import is no longer used, so it goes.